An exported video kept on the device stores its publish time as a raw long number. We want it held as a "yyyyMMddHHmmss" text timestamp of the file time, so it can be shown and compared the same way other publish times are. Building one in a single step should also be easy.

Today LocalVideoInfo is a plain holder with public fields: localPath, coverImgPath, duration, width, height and a long publishTime. It has no constructor besides the implicit one, so callers fill the fields one by one. The long publishTime does not say what unit or epoch it uses. The template package info models also keep publishTime as a String, so a text form fits better. I am changing the field to a String and stating the "yyyyMMddHHmmss" format in the class comment, which is the only place the format is defined.

I am also adding a full-argument constructor, and I declare the no-arg constructor explicitly so existing field-by-field creation still compiles. Every place that sets or reads publishTime as a long will break at compile time and needs a look. Whatever builds these objects from exported files should probably format the file's modification time with a SimpleDateFormat in that pattern. Sorting that used numeric comparison works the same with this fixed-width string, because its lexical order matches time order. A test should check that the constructor sets every field and that publishTime for a known file time comes out as the expected 14-character string.